The adapter filter selector keeps one cache for two opposite lookups: datasource name to datasource id, and datasource id to datasource name. Both use the raw input string as the key. When a name and an id happen to be the same string, such as a numeric-looking name, one lookup can return the other's cached result, of the wrong kind and meaning. This gives wrong filter values or a cast failure. Each direction should only ever see its own cached results, while caching still speeds up repeated conversions.

Right now `convertFromDatasourceNameToDatasourceId` reads `m_filterCaches` with the plain string of the incoming value. On a miss it stores a `TypedValue` under that same string. `convertFromDatasourceIdToDatasourceName` uses the same map with the raw node number as key, and it stores and reads a `CharArrayReference`. The map is shared, so an id string and a name string that look alike hit the same entry. The name-to-id path casts whatever it finds to `TypedValue`. The id-to-name path reads the entry as a `CharArrayReference`. Either path can therefore get an object of the other type, or a value that is plainly wrong.

The smallest fix is to give each direction its own key space in the one map. I will prefix the key with "N" in the name-to-id path and "I" in the id-to-name path, and use the same prefixed key for both the get and the put in each method. Splitting the map into two would be cleaner in theory. But `m_filterCaches` is probably declared or filled elsewhere, maybe in `AbstractFilterSelector`, and I would need to check its declaration and any other users before changing its shape. A prefix keeps the map's type and lifecycle as they are. It also works because no two keys from the same direction can collide after prefixing, and keys from different directions always differ in their first character.

Caught exceptions still do not fill the cache. An `IdLookupException` still returns an empty typed value and nothing is stored, so error behavior stays the same. If any other code reads this map with raw keys, it would need the same prefixes, so I should search for that. A test should convert an id that equals some name string in both directions, in either order. Each call must return its own correct result type and value, and repeated calls must still be served from the cache.